Two problems in the emoji helper. Reading an emoji definition file from raw resources never closes the stream it opens, so every load leaks a resource handle whether the read succeeds or fails. Separately, the layout that splits text into plain-text and emoji pieces to fit a maximum width gets truncation wrong. When a plain-text segment overflows, that segment disappears from the result. When an emoji falls back to text rendering, the length and position values reach the width check in the wrong order. Truncated lines should keep their final segment and measure correctly.

In getEmojiFile the InputStream from openRawResource is a local inside the try block. It gets wrapped in a BufferedReader and read line by line, and on failure the method returns null, which initDefauleEmoji and initOtherEmoji treat as an early exit. Nothing closes the stream on either path. I'll declare the stream before the try and close it in a finally block, guarded by a null check because openRawResource itself can throw. Closing the raw stream is enough here since the reader wraps it. The close can throw IOException, so it gets its own catch that just prints the stack trace. That keeps the null-on-failure contract unchanged. The catch above probably already handles IOException, but I still need to confirm the import exists.

The width-fitting loop works in two branches. For normal text it measures the text, builds an EmojiText, and calls checkTextMaxWidth. If that returns true, the method stores paintList on paintEmojiList and returns early. But the emojiText that triggered the overflow is never added to paintList. checkTextMaxWidth receives that emojiText, so it probably trims or marks it to fit, and then the result is dropped. The fix is to add emojiText to paintList before the early return, so the visible tail of the line survives.

The emoji branch has three text fallbacks: the emoji model is missing, its resource name is empty, or the bitmap fails to decode. Each measures emojiKey as text and calls checkTextMaxWidth with startPosition before strSize. In these calls I'll swap the order to strSize, startPosition. I want to check this against the method's declared parameter order rather than trust any one call site. That includes the plain-text call, which passes startPosition then strSize, so I'll look at whether it matches too. Reordering at the call sites is simpler than changing the method's signature, which could affect other callers. Only the three fallback calls need reordering; the bitmap path doesn't go through these.

For tests, loading both emoji files should leave no open streams, and a resource read failure should still yield null. For layout, a plain-text string that overflows parentWidth should produce a paintList whose last entry is that truncated segment. Text containing an unknown emoji key placed at the overflow point should truncate at the same spot a plain-text run of equal width would.